The actigraphy DAO does not follow the shared contract that the other logged-data DAOs (pulse-ox, raw PPG) use. It is internal, it extends a different base interface, and its range methods have different names. That makes it awkward to handle alongside the other data sources. Actigraphy should expose the same public range-count, range-fetch and logging-result entry points as its siblings, with its inclusive range behaviour unchanged.

Today ActigraphyDao is an internal interface extending LoggedDataDao<ActigraphyDto>. It overrides countInRange and findInRange, which delegate to countByAddressInRange and queryInRange over an inclusive [startTimestamp, endTimestamp] range. Its onLoggingResult fills the builder's actigraphy list from findInRange. PulseOxDao and RawPpgLogDao already implement DataSource2, whose members are getRecords, countRecords and onLoggingResult. So I make ActigraphyDao public and switch it to DataSource2<ActigraphyDto>, renaming countInRange to countRecords and findInRange to getRecords. onLoggingResult keeps its name and now calls getRecords. I could write a thin adapter that bridges LoggedDataDao to DataSource2 instead. Matching the siblings directly is simpler, though, and the generated implementation is regenerated in step anyway, forwarding getRecords, countRecords and onLoggingResult to DefaultImpls under the new names.

getRecords still returns a nullable list. queryInRange gives a non-null list, so an empty range still yields an empty list through the safe-call map. The delegates keep the same inclusive bounds, so count and fetch still agree. I still need to check every caller of the old names. The doc comment that mentions LoggedDataDao callers is now stale and should be updated. A test should insert rows exactly at both bounds and just outside them. It should then check that countRecords equals the size of getRecords, and that onLoggingResult on an empty range sets an empty actigraphy list, not null.